The file helpers in the frame util package are top-level functions, such as pathExists and ensureDirectory. Callers import each one loosely, and they sit in the same flat namespace as other utilities. Group these helpers under one FileUtils namespace so call sites name their origin clearly. Every consumer, this frame module included, must keep compiling.

Today replaceExtension, pathExists, ensureDirectory, moveOrCopyFileOrDirectory, the external-storage properties, getPathFromUri and the rest are declared at file level in com.lanlatix.frame.util. Consumers import them as com.lanlatix.frame.util.pathExists and similar. I am wrapping the whole set in an object FileUtils and keeping the bodies as they are. The only other option is a file-level name annotation, but that only affects Java callers and would not give Kotlin code the namespace. The object gives Kotlin callers a single name, and per-member imports keep call sites unchanged.

Because of that, this module only needs its three imports rewritten to FileUtils.ensureDirectory, FileUtils.moveOrCopyFileOrDirectory and FileUtils.pathExists. The sound and storage modules need the same rewrite. Somewhere a FileUtils.isFileExists call becomes FileUtils.pathExists, and I should check that this lands on the intended helper. Any other caller of the old top-level names will fail to compile until it is updated, so a full build is the real check. A test should confirm that replaceExtension still leaves a path unchanged when it has no dot, or when its only dot is at index 0.